The notification list screen is hard to read because several names say nothing or point the wrong way. The TextView holding the long-press hint is called as if it were a second "no notifications" label. The array of notification ids is called `not`, although it mirrors the `nott` column. The loop index copied for the long-press callback has a throwaway name. The dialog that shows a notification's content still carries an "about" dialog's name. There is also dead code: a discarded intent-extras call and a redundant temporary in the connectivity check. Please tidy these so the code reads as what it does, with no change in behaviour.

Right now `notification_show` clears the list and reads every row of FCM_Data, newest first. It copies columns by position into parallel arrays. The value in column 8, the `nott` column, goes into an int array called `not`. That array is used in two places. In the click handler it feeds the UPDATE that sets `gcm_isread` and the call to `NotificationManager.cancel`. In the long-press delete it sets which rows the DELETE removes. The field `txtNoNotification1` is bound to `R.id.longpress`, and it is shown or hidden opposite to `txtNoNotification`. So it is really the long-press hint, not a second empty-state label. Anyone reading the empty-list branch would assume both views say roughly the same thing.

The plan is a pure rename plus removal of dead lines. I'll rename `txtNoNotification1` to `txtLongPress`. I'll rename the array `not` to `nott`, so it matches the column name the comments and SQL already use. The final local `jj` becomes `pos`, since it is only the row index captured for the dialog callback. In `contentnotification`, `home_about_dialog` becomes `contentDialog`. That dialog shows a notification's title and message, and nothing about the app. I could have picked a fuller name for the array, like `notificationIds`. But `nott` ties it directly to the column it is filled from and compared against, which is the link a reader needs when following the SQL.

Two lines do nothing. In the URL dialog method, `getIntent().getExtras()` is called and its result is ignored. Calling it has no effect that matters to the dialog, so I'll drop it. In the connectivity helper, the boolean is assigned to `isConnected` and then returned straight away. Returning the expression directly reads the same, and the null check on `activeNetworkInfo` still comes first, so the offline case when no network is active is kept.

Every rename is local to this class. The old names are fields or locals here, and no other code file changes, so I only need to catch every use within the class. That means the `nott` array's allocation, its fill in the loop, and its three reads. It also means the long-press hint's background colour and both visibility branches, and the dialog's `setContentView`, its two `findViewById` calls and `show`. The layout id `R.id.longpress` stays the same, so the XML needs no edit. One use missed in the callbacks would fail to compile, so the build itself confirms the renames are complete.

I'm deliberately not touching the query logic in this pass. The select, the parallel arrays, the UPDATE and DELETE strings and the rawQuery-plus-moveToFirst pattern keep their current form. Their text changes only where the array name appears. Mixing behavioural changes into a rename would make the cleanup harder to review. The existing comments already refer to "nott", and after the rename they match the code better.

There is no logic change to unit-test, so checking is about behaviour staying the same. With an empty table, the "no notifications" text shows and the long-press hint and delete icon are hidden. With rows present, the reverse holds. Tapping a row marks it read and clears the matching status-bar notification. Long-pressing and confirming removes the rows sharing that `nott` value and redraws the list. The content dialog and URL dialog still open and load as before, and the connectivity check still reports offline when there is no active network.